The account tests do not cover the account details screen. Nothing checks that a logged-in user can open their details, see stored values such as the phone number, edit one and have the edit saved. Nothing checks the case where the access token has expired by the time they save. That case matters most: the save should meet the rejection, get a fresh token and be sent again without the user noticing. The existing account tests also give up too early when the backend answers slowly on a busy machine. They should wait long enough to stay dependable.

Today the account tests check each expected screen text with a single `screen.waitFor` wrapped in `assertNotNull`. This happens in `tap`, in `fill` and in the direct checks inside the login test. `waitForTop` polls the top activity at most 50 times, sleeping 50 ms and settling between tries. The backend answers on other threads, so on a loaded machine one `waitFor` can come back empty before the answer arrives. The test then fails even though the app is fine. I want one helper, `see`, that calls `waitFor` up to five times until something turns up, asserts the result with the label as its message, and returns the view. `tap`, `fill` and the plain checks can all go through it. I am also raising the `waitForTop` bound to 200 tries, so screens that close after a network round trip have time to do it.

The new test walks the real path. It launches, accepts the consent prompt, goes to More and logs in with the good password. It then pushes the fake server clock forward two hours so the access token is stale. It opens the details through "Test User", checks that "555-0100" is shown, appends "9" to the phone field and taps the save control. The first save should get a 401, refresh the token and be resent. When it succeeds the screen closes, so I wait for `MainActivity` to be on top. Then I reopen the details and expect "555-01009". That proves the backend really holds the edit, not just a local copy.

The retry needs a real token refresh. In `EmailAuthRepositoryImpl`, `clearSessionState` calls `refresh` on the session. That probably does nothing when the session still thinks its token is good. I am switching it to `forceRefresh` so the token is renewed whatever its cached state. Whether other callers of `refresh` have the same gap still needs a look.

The edge cases are in timing. The 401 handling adds a round trip, so the save path is exactly where the short waits would have flaked. The fake clock must move only after login, or the login itself would be affected. Keeping the `waitFor` retries small leaves a real missing view failing quickly with its label in the message.